When the tracker's upload runs and finds no pending events (no block, or a block with no events), the in-flight uploading flag stays set. It then lingers until the next upload call. An empty queue should leave the tracker in the not-uploading state right away, so its state is accurate.

Inside the runnable in DefaultTracker, the code loads a DataBlock through EventRecorder.loadDataBlock(). If the block is null, or its event is null or empty, the code returns early. Only the path that goes on to build the JSON, call BoxTracker.removeEvents and finish clears DefaultTracker.this.uploading. The comment there says outright that an empty block leaves the flag set until the next upload call. So the tracker reports an upload in flight when nothing is happening. Whatever checks that flag probably treats the tracker as busy for that whole time.

The fix is to set uploading to false just before the early return. I keep the clear at the end of the non-empty path where it is, so events are still removed before the flag drops and the same block is not handed on twice. I also reword the comment to say the empty case clears the flag at once. There is one more early exit, in the region between the JSON build and removeEvents, that still needs a look.

A test should load an empty block, and separately a null one, run the upload, and check that uploading is false afterwards.